The EventBus subscriber methods in EvvivoNearByFragment, and in several other views and fragments, are annotated through an import alias of the EventBus Subscribe annotation. The alias name is unclear and hides which annotation is in play. Readers and searches should see the plain Subscribe annotation. Event handling must stay exactly the same.

EvvivoNearByFragment imports org.greenrobot.eventbus.Subscribe under the alias l_2. onUpdateShowMeEvent and onInfoEditCompleteEvent use that alias with threadMode = ThreadMode.MAIN. The same alias shows up in PKOtherAnchorLayout, BaseModuleView, ChoosePictureView, ChoosePictureTopView and RecordPreviewPictureChooseFragment. Because of the alias, searching for "@Subscribe" misses these handlers, and a reader can't tell at a glance that l_2 is the EventBus annotation. I considered keeping an alias with a clearer name. Using the plain annotation name is simpler and matches what other code probably expects.

The fix is mechanical. I import Subscribe without the alias and switch each use to it. The threadMode argument and the method signatures stay as they are. The annotation class is unchanged, so EventBus registration and dispatch should behave identically. I still need to check that no other remaining use of l_2 sits in these files, because the build would fail on it. A quick check is enough: post a SetNearbyOptionsReq and an InfoEditEvent, and confirm the fragment still handles them on the main thread and sends its refresh events to Evvivo.